The SmartLocation library goes by a different name in almost every file that uses it: LocationServices, LocationProvider, LocationTracker. Some of these are import aliases and some are other imports. A reader cannot tell that they all mean the same library, and grepping for its use misses most call sites. Every location call site should refer to the library by its real name, with no change in behaviour.

In this dealer-finder activity, SmartLocation is imported under the alias LocationServices. That name is used in three places: the oneFix request that runs in onFinish after permissions are granted, the lastLocation read in getDealerByQuery, and the lastLocation read in loadDealerByLastLocation. Other screens do the same under LocationProvider or LocationTracker. Some of them import an unnamed.LocationServices or unnamed.LocationProvider that probably wraps or re-exports the same library, which still needs a look. The call chains all go through the same SmartLocation.with(context) entry point, so the many aliases add confusion without any benefit.

I'll drop the alias and use SmartLocation directly at each call site. I won't introduce yet another shared wrapper name, because that would repeat the same problem. Behaviour has to stay as it is. The cached lastLocation can still be null, so the query and the last-location load still send null coordinates. onFinish still triggers two loads, one from the cached fix and one when the fresh fix arrives. The other files need the same treatment: add the real import where an alias or unnamed import was used, and remove the unnamed imports once nothing references them. A compile of the whole project is the main check. A test could confirm that a null last location still yields a DealerFilter with null lat and lon.